LoadingDialog finds its layout and child views through single-letter classes `c` and `b` from package `g.j.a`. It is unclear what these classes are, and the dialog may not build or inflate reliably. The dialog should use the library's own layout and view ids so it compiles and reads plainly.

Today `initDialog` calls `setContentView(c.dialog_loading)` and looks up `b.txt`, `b.loading_view` and `b.check_view`. Those holders come from `g.j.a`, and nothing about them says they are the `com.wzgiceman.rxretrofitlibrary` resource class. A build that does not generate them will fail, and readers cannot tell which layout is meant. I could keep those imports and alias them somehow, but the clean fix is to import `com.wzgiceman.rxretrofitlibrary.R` and use `R.layout.dialog_loading` and `R.id.*` directly. Other files in the project are getting the same treatment, with adapter classes moving to `BaseQuickAdapter`/`BaseViewHolder` names.

The visibility setup and the "加载中..." text stay as they are. I still need to check that the `dialog_loading` layout in this library declares `txt`, `loading_view` and `check_view`. Its custom view tags must also point at the right classes, since `LoadingView` now lives in the `retrofit_rx.utils` package and `DrawCheckMarkView` is cast here too; wrong tags would give a bad cast or an inflate error. A test should show the dialog inflates, `mLoadingView` is visible, and `mTxt` and `mCheckView` are gone.